In the cost allotment generate-scheme list plugin, a few names and comments are confusing. The local filters in the caltask F7 selection carry an unexplained "t" prefix (tfilter, tcalTaskFilter). The comment on the salary file field's visibility refers to "line 72", which breaks as soon as the file moves. I want clear names and a comment that does not depend on line numbers, with no change in behaviour, so the code is easier to maintain.

Right now the beforeF7Select branch for the calculation task builds an org filter named tfilter from "org.id" equal to orgId. It then asks SWCPermissionServiceHelper.getDataRuleForBdProp for the user's data rule on pcs_allottask's caltask property. That result is stored in tcalTaskFilter, logged, and added only when it is not null. The "t" prefix tells the reader nothing, so I rename the two locals to orgFilter and calTaskFilter. The comment on setSalaryFileKeyStatus says the strategy-based visibility "wins over line 72". That reference goes stale the moment lines shift. I restate it as what it means: the call must come after the setVisible calls so that the strategy decides whether the salary file field is visible.

This is purely a rename and comment cleanup. I keep the cancel-and-return path, the filter arguments, the log message text and the null check exactly as they are. The renamed locals are confined to that case block, so nothing else in the file refers to them. I probably should not rename anything used outside the method or any form keys. Neighbouring plugins get the same kind of name cleanup, such as isShowByCalTaskAccord becoming setVisibleByCalTaskAccord, and I should keep the naming consistent with those. No new test is needed. Existing behaviour around the F7 filters and field visibility should pass unchanged, and compiling the module confirms that every reference to the renamed locals is updated.